The insurance view model and the insurance quote details model now expose their data differently. The view model offers the insurance card list and related values as functions, while the quote details model offers the monthly premium as a plain property. The current insurance screen still reaches them the old way, so it no longer lines up with those classes and probably does not build. The screen should read the card list and read and write the premium through the new shape, with no change to what the user sees.

The fragment touches these classes in three places. When it refreshes the screen, it reads the current policy list from mViewModel as if allAvailableInsuranceCard were a property. The coverage dialog callback stores a premium through setMonthlyPremiumAmount, and only when the value is a valid string. onCalculationSuccess first checks getMonthlyPremiumAmountStringValue. It stores a formatted calculated premium only when no valid premium is stored yet, falling back to "0.00" when formatting returns null. The view model now provides the card list as a function, and the quote details model now has a real monthlyPremiumAmount property with a monthlyPremiumAmountStringValue read. Kotlin's property-style access to getters and setters no longer fits these call sites.

The fix is to match each call site to the new members: call getAllAvailableInsuranceCard(), assign monthlyPremiumAmount directly, and read monthlyPremiumAmountStringValue. I could instead add compatibility accessors to the model classes, but that would keep two ways of doing the same thing. It is cleaner to update the callers. The guards must stay exactly as they are. The dialog path writes only valid strings and never clears a value. The calculation path writes only when the stored string is not valid. The null-safe chains on mViewModel and the model must stay in place so a missing view model still skips the write.

Other screens use the same or similarly changed members, such as the easy-enroll fragment, the enroll card view, and the past rented items adapter, and they need the same treatment. Any remaining callers in the project still need a search. A test should confirm two things. First, a dialog premium survives a later calculation callback. Second, an empty premium is filled with the formatted amount, or with "0.00" when formatting fails.